Several tests start the game's launcher directly through Robolectric. They skip the setup that the shared test driver does, so they can try to reach the game's real servers. Every test that launches the game should start it the same way and talk only to a local address.

Today `launch()` in CloudRulesTest calls `Robolectric.buildActivity(AndroidLauncher.class).setup()` directly. So `AppState.websiteUrl` and `AppState.imagesBaseUrl` keep whatever they hold, which may be the real servers. `GameDriver.start()` already redirects both to an unanswered local port, but it only returns the activity. This test needs the `ActivityController` so it can pause, stop and destroy the launcher later. I'll move the body of `start()` into a `launcher()` method that returns the controller, and have `start()` return `launcher().get()`. That way callers such as DebugButtonTest, LaunchTest, FirstOpenCoinsTest, ColoringRulesTest and the prompt, filter and ad-gating tests can all switch to it and drop their Robolectric import.

In this test I also set the redirect explicitly before launching. The call repeats it, so this is probably redundant, but it states the assumption next to a test that waits on cloud storage. The `contains("127.0.0.1")` check matters as an edge case: a test that already serves those URLs locally keeps its own address and is not overwritten. The test should still show storage loaded with coins above zero within 10000 ms, without any outside network.